Leaving the quiz screen leaks its audio players. When the quiz activity is destroyed, only the countdown sound player is freed, while the right-answer, wrong-answer and dialog sound players stay alive. Every player the screen holds should be released on destroy so repeated quizzes do not pile up media resources.

Today `onDestroy` cancels `countDownTimer`, then stops, releases and nulls `countdownSoundPlayer`. A comment there openly says `rightSoundPlayer`, `wrongSoundPlayer` and `dialogSoundPlayer` are not released. Each of those probably holds a native player, and nothing else frees them when the screen goes away, so every finished quiz leaves them behind. I will release all three in the same teardown, each behind a null check, and drop the old comment in favour of one stating the new behaviour.

The dialog player needs care. The back-press path probably releases it already. I still need to check whether that path also nulls the field, because otherwise destroy would call `release()` a second time on an already-released player. I call only `release()` on the answer players, with no `stop()` first, since release also ends any playback. A test should destroy the activity and check that all four players end up released, including after back has already freed the dialog player.